The query in `findEdgeIdsWithEndpoints` is hard to read. Its Cypher string is split in an odd place, so the closing parenthesis of the node pattern starts the second line. It should be split at a clause boundary so the query reads clearly, and the text sent to Neo4j must stay exactly the same.

Right now `findEdgeIdsWithEndpoints` builds its Cypher from two literals. The first ends partway through the node pattern `(:$($collaboration):$($knowledgeSpace)`. The second begins with `)-[r]-() return distinct ...`. Joined together they form a valid query: match nodes carrying both dynamic labels and return distinct edge id, source id and target id. But the split hides the pattern's closing paren, and anyone scanning the code could think the pattern is unbalanced. So the problem is readability, not behavior.

I'll close the pattern and its relationship part on the first line, ending with a trailing space, and start the second literal at `return`. The joined string has to match the current one character for character, so the space before `return` matters. The parameter map with `collaboration` and `knowledgeSpace` stays as it is, and nothing else needs to change. A useful test would pin the exact query string passed to `execute`, or check that results for a known graph are unchanged.